The dispatch lambda in the search and kanji screens still routes several composable calls through names that are stale or unclear. These include the kanji screen entry point, a task-item row and a generic item list, along with opaque callback and navigation types. The surrounding code now uses readable names for these pieces, so the dispatcher should call the search filter row, the kanji result list and the home-screen kanji screen by their real names. Otherwise the dispatcher stays hard to follow and can drift out of step with the screens it invokes.

DispatchLambda picks a composable by case number and casts its stored arguments to the parameter types. Cases 21, 22 and 23 still point at AppUtils.KanjiScreen, SearchScreenKt.KanjiTaskItem and SearchScreenKt.ItemList. They cast arguments to unclear types: i5.n_2 for the navigator, ej.a_2 and ej.c_2 for the callbacks, and KanjiTaskState for the first argument of case 22. Related files are already moving callbacks to app.functions.ZeroArgAction and OneArgAction, and data classes to model.Kanji and model.KanjiPhrase. So these three cases need to match the targets as they are now declared, or the casts and calls will no longer line up.

I am repointing case 21 to app.support.HomeScreenKt.kanjiScreen, taking an app.navigation.MainNavController, the KanjiViewModel and a ZeroArgAction. Case 22 becomes SearchScreenKt.FilterTypeRow, taking a searchscreen.SearchFilter, a OneArgAction and a modifier. Case 23 becomes SearchScreenKt.KanjiResultList, keeping List and the a2.n_2 modifier and changing only the callback cast. The KanjiTaskState import then has no use and goes. The imports of b0_2 and p_2 move from app.ui.support to b1, which probably reflects where those classes now live. That still needs a check against the rest of the file.

I am changing only the cast types and targets. The flags handling stays the same: each case still passes fj.g_2.n(flags | 1). Whoever constructs this lambda with case 21, 22 or 23 must now supply arguments of the new types, so I need to look at those construction sites. Otherwise the casts would throw ClassCastException at runtime. A test should build each of these cases, compose it, and confirm that the right composable renders without a cast failure.